The user photo activity keeps its progress bar, image view and layout in static fields. Views outlive their screen and can show stale state when the activity is recreated. These widgets should belong to each activity instance, the same as in the other Android activities.

In MB_UserPhotoActivity, pb, img and ll are private static fields. Each static View holds its parent Activity's context, so after a rotation or a new launch the old activity cannot be freed. A new instance also shares the fields with the old one, which is a likely cause of updates landing on detached widgets. The same pattern is being cleaned up in NewUserActivity and MB_ModifyPassword, so I am applying the same fix here. I am dropping the static modifier from these three fields only. I am not moving them to weak references or a holder, because plain instance fields are the normal Android idiom.

The request-code ints and the mbeansFolderName constant carry no context and stay static. The one thing to watch is static methods or static inner classes, such as callbacks or AsyncTasks, that read pb, img or ll. Those would no longer compile. They would need an instance reference or to become non-static, so every use needs checking. A good test is rotating the screen during a photo operation and confirming the new instance updates its own widgets.